Editing one field of my group name card (name, title or group intro) in the edit screen only changes the copy stored on the phone. The server never learns about the edit, so other group members keep seeing the old card, and my own edit is lost once the card is fetched from the server again. The save should go to the server's group-card update. The local card should change and the screen close only after the server accepts the edit. If the server rejects it, the user should see the server's error reason and stay on the screen.

Right now the save handler checks the minimum length, then loads the card from GroupDataManager or creates a new GroupUserCardBean. It sets name, position or signature depending on requestType 103, 104 or 105, calls saveUserCard, and finishes, all at once. Nothing goes over the network. That is the whole bug: the server copy stays stale while the local copy moves ahead. The class comment still says the edit is saved locally, so it needs rewording too.

I want to send an EditGroupUserCardRequest through HttpLauncher carrying only the field being edited, under the key "name", "position" or "signature" in extra_map. The local save and finish move into the success callback. I could keep saving locally first and send the request as fire-and-forget, but then a failed request leaves the local card and the server disagreeing again, and the user has left the screen without knowing. Saving only on success keeps the two in step. On failure I show error.getErrorReason() through T.ss and leave the activity open so the text can be retried. Because the callback uses the card, it has to be effectively final, so I split the lookup into a saved variable and a final card. The modified card isn't saved on failure, so the stored card stays unchanged.

One edge case: an unexpected requestType sends a request with no field in it. The old code also saved an unchanged card in that case, so I leave it alone. I still need to check that EditGroupUserCardRequest and its endpoint exist with those parameter names. A test should check that the request carries the edited field and that nothing is saved locally before success. After a successful response, the card should hold the new value and the activity should be finishing. After a failure, the stored card should be untouched and the activity should stay open.